The object factory that hands out serializers and initial state builds values from types that no longer match the rest of the app. The styled-span list, the span-style enum and the navigation screens cannot be written or read through kotlinx.serialization, so rich article text and saved screen state are not persisted. The factory should return real kotlinx.serialization serializers for each of its kinds. Screen names and the style enum's serial name must stay exactly as they are, so data already stored by earlier builds still decodes, and the remaining kinds should build the state objects the app actually uses.

Right now `create()` switches on `kind`. For kind 0 and the default branch it wraps an element serializer in `ValueHolder`. For kinds 2 through 15 it pairs each screen object (`Articles`, `Feeds`, `Settings`, `SettingsAbout` and so on) with a serial name like "sh.hnet.news.ui.Screen.Articles" inside `NamedSerializer`. Kind 28 builds an `EnumListSerializer` over `Style.values()`. None of these line up with kotlinx.serialization. A `ValueHolder` is not a list serializer, and `EnumListSerializer` is not an enum serializer the format can use. The screen types, `Style`, `IndexValue`, the `Objects2`/`PackedValue`/`PointValue` wrappers and `IntElementSerializer` also do not match what the rest of the code now uses. That mismatch is the whole problem: the factory is wired to the wrong building blocks.

The fix is to return the library's own serializers. Kind 0 becomes `ArrayListSerializer(ItemSerializer.INSTANCE)` and the default becomes `ArrayListSerializer(IntSerializer.INSTANCE)`. Kind 28 becomes `EnumSerializer("sh.hnet.news.content.Style", SpanStyle.values())`. I could write custom list or enum serializers, the way the old wrappers suggest, but the library ones already handle descriptors and collection encoding correctly, and a hand-rolled version would just be more to keep in sync. The enum keeps its existing serial name so stored spans remain readable even though the Kotlin type is `SpanStyle`.

`ItemSerializer` needs a real span serializer behind it. I'm defining a `StyleSpanSerializer` with elements start, end, style and an optional nullable url. It pulls its style serializer from `ObjectFactory(28).create()` so there is one definition of the enum's serial form. There is no cycle in that: kind 28 doesn't reach back into kind 0. Decoding has to reject a missing style with a `SerializationException`, tolerate a missing url, and throw on unknown indices. `ItemSerializer` then delegates through `u91.of(...)`. `u91` is an unclear name, and I still need to confirm it exposes the same `INSTANCE` shape the factory calls.

For the screens, each branch keeps its serial-name string and empty annotation array unchanged. Only the object type (`ArticlesScreen`, `FeedsScreen`, …) and the wrapper, `pw1`, change. `pw1` is also an unclear name, so I need to check that it takes (name, instance, annotations) in that order. Navigation probably restores back stacks by these names, so changing any string would silently break restoration.

The state kinds need care too. Kind 16 goes from `IndexValue(0)` to `CounterState()`, and I must verify its default is zero. Kinds 22 and 23 go from `ComposeUtils.sizeSpec(1.0F)` to `new so0()`. I need to check that `so0`'s defaults match a full 1.0 fraction, otherwise layouts change. Kinds 24–26 switch to `Boxes.box(...)` and `Boxes.pack(0.5F, 0.5F)`. The store locals become `Object` because the store sources differ in static type and `SettingsRepository` presumably accepts them loosely. The flag 12 and null argument stay as they are. Kinds 17, 21 and 27 stay untouched.

A test should round-trip a list of StyleSpans through kind 0 with Json. It should cover one span with a url and one without, and check that decoding fails when style is absent. It should also assert that kind 28's descriptor serial name is "sh.hnet.news.content.Style" and that each screen serializer's descriptor name equals its current string. Finally, it should confirm that the default kind encodes a list of ints and that kind 16 starts at zero.